The click handler's three popup menus get their background through the project's own `DrawableUtils` helper in `res`. Other classes reach for similar helpers that live in different packages, and some of them are cryptically named. Drawable loading should use the standard AndroidX call, so the popup code reads plainly and stops depending on a one-off utility. The popups must look and behave exactly as they do now: same `bg_popup_window` background, elevation, size and anchoring.

Right now `ClickHandler` builds three `PopupWindow`s, and each one follows the same steps. It sets focusable, width and a height of -2 (wrap content). It sets a background from `R.drawable.bg_popup_window` via `DrawableUtils.getDrawable(context, id)` and an elevation of 10. Then it shows the window as a dropdown under a button or view. The helper's only job here is to resolve a drawable from a context. `ContextCompat.getDrawable(context, id)` does the same thing and is the AndroidX call that other parts of this sweep also use: the audio player listener and the menu handler for popup backgrounds. The binding classes use `AppCompatResources.getDrawable` for vector icons instead.

I'm choosing `ContextCompat` rather than `AppCompatResources` to match the other popup-background call sites. `bg_popup_window` is probably a shape or layer background, not a vector that needs AppCompat inflation on old APIs, but I should open the resource to make sure. The three context sources stay as they are: `binding3.getRoot().getContext()`, `getContext`, and `binding.getRoot().getContext()`. The new call throws `Resources.NotFoundException` for a missing resource rather than returning null. No behaviour around width, height or elevation is touched.

After the swap the `res.DrawableUtils` import is no longer used, so it goes, and I add the `androidx.core.content.ContextCompat` import. I still need to search the project for remaining callers of `res.DrawableUtils` before deciding whether the helper class can be deleted. A check should open each of the three popups and confirm the background drawable is non-null and still renders with the elevation shadow.